The preview lambda for the OTP screen casts the Composer to a concrete runtime class and calls its short, unreadable methods (C, S, Y, N, j0, u). This ties the code to internal implementation details and makes it hard to read or maintain. It should talk to the public Composer interface instead, with names that say what each call does. Behaviour must stay the same: skip when allowed, keep the focus requester and snackbar host state across runs, and render the OTP screen with the same arguments.

Today the invoke body casts composer to androidx.compose.runtime.d twice, once inside the skip check and once for the body. It calls C() and S() to skip, Y(-371263979) to open a group, N() to read the remembered slot, j0 to store a new focus requester, and u(false) to close the group. It then hands composerImpl to nextRememberedValue, createRemembered and OtpScreen. These calls line up with the Composer interface's skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. So I can drop the cast and call those members on composer directly.

The sibling preview lambdas for NewPassword, OTPAlternative and Profile, and the avatar widget, use the same cast pattern and get the same treatment so the module stays consistent. The avatar widget also reaches for members like compoundKeyHash and the node calls, and that file needs an InternalComposeApi opt-in. This lambda only uses plain group and remember calls, so I expect it needs no opt-in. I could keep a local composerImpl typed as Composer, but that only adds noise. I also update the comment that names j0 so it names updateRememberedValue.

The group keys -371263979 and -371263888, the false flag, the n1 cast and the 3512 argument all stay as they are. The remembered focus requester must still be the same object on every recomposition. RememberOutlines.nextRememberedValue and SnackbarHostStates.createRemembered must accept a Composer rather than the concrete type, which I still need to check. A test should compose the lambda twice and assert that the focus requester and snackbar host state are reused. It should also assert that a skippable call with changed bits of 2 returns early.